In IcsNaviBusinessHandler, the loop that resets a document's navi statuses stores each status in a local variable named `str`, which says nothing about what it holds. I want it renamed to describe its contents so the reset logic is easier to read and review. Behaviour must not change.

The loop fetches every IcsNaviStatusDo for a docId through IcsNaviStatusServiceHandler. It reads each status into a local named `str`. If that value equals NAVI_PID_STATUS_PARSING, it sets the status back to NAVI_PID_STATUS_START and saves it. If it equals NAVI_PID_STATUS_UPDATE_PARSING, it sets NAVI_PID_STATUS_UPDATE_START and saves it. Any other status is left alone. The name `str` only repeats the type, so a reader has to look back at the getter to see that the branches compare the record's status as it was before the reset. I'll call it `currentStatus`. That makes clear it holds the old value, not the one about to be written. The same `str`-to-descriptive rename is being done in TopicInfoUtils, so the style stays consistent.

Nothing else changes. StringUtils.equals still handles a null status, the order of the checks stays the same, and there is one updateStatus call per matching branch. The variable is local, so nothing outside the method is affected. Existing tests of this reset should pass without edits.